The Mintegral adapter tells the game that an interstitial or reward video was clicked when the player closes it. Any click tracking is inflated, and close handling never runs. The shared ad controller also has method names that do not match what they do. The banner show is called loadRewardVideo, the reward video show is loadSplash, the interstitial show is loadFullScreen, and the banner hide is showAd. That makes adapters easy to wire wrongly. Closing a full-screen ad should report a close, and every show and hide entry point should be named for the ad type and action it performs.

In this adapter, the onEvent override takes the ad type and calls onClicked on the stored interstitialAd or rewardVideoAd listener. The only callers are the two onAdClose handlers, one in the reward video listener and one in the interstitial listener. So a close goes out as a click, and the current show listener never hears onClosed. The comment above the reward video call even says onEvent "calls onClicked". The base hook itself is named onEvent with parameters str and str2, which hides its purpose. I am turning it into a close dispatcher, dispatchClose, and routing both branches to onClosed.

The same confusion runs through the other overrides. loadRewardVideo(listener, placement, ID) cancels a leftover banner timeoutTask and shows a banner. showAd(ID, placement, close) destroys or hides the banner container, depending on close. loadSplash stores rewardVideoAd and shows a reward video. loadFullScreen stores interstitialAd and shows an interstitial. The banner load-failure path calls showAd(ID, placement, true) to tear the view down. That reads like a show. I want each method named for what it does: showBanner, hideBanner, showRewardVideo and showInterstitial. I could add correctly named wrappers over the old methods. That would keep the misleading names alive and give two paths for every action, so I am renaming in place.

Because these are @Override methods, the rename has to land in the controller interface, in BaseAdManager, and in every adapter at the same time. That covers the Pangle loader's one-argument show methods, its removeBanner and removeFeed, AdProvider's feed and banner paths, and probably the callers that drive the controller. Anything still calling the old names stops compiling, which helps find stragglers. There is one oddity at the close call sites: they pass placement, then ID, while the override declares (type, ID, placement). The listeners receive the values in that order today. This work does not touch argument order, and it needs a separate look.

Tests should check two things for closing an interstitial and a reward video. The stored show listener's onClosed must fire and onClicked must not. The matching EngineBridge close callback must still be sent, followed by the load listener's onComplete. For banners, showBanner should still cancel a pending timeout before scheduling a new one. hideBanner with true should still destroy the view and drop it from the pool. With false it should only hide the container, and the view stays attached. The load-failure path should still empty the container before listener.onComplete runs.